The verify-phone screen's observer still points at view IDs and literal holders that the layout and fragment no longer use, so the screen does not build against the current binding. It should show the user's number as "+code number" in the description text and show verification errors on the input field's layout.

VerifyPhoneNumberObserver branches on an integer type. For type 1 it writes the user's country code and phone number into binding.tvPhoneNumber, using separators from `LiveLiterals$VerifyPhoneNumberFragmentKt`.c and .d; it is unclear what those two fields hold. For other types it puts a string resource on binding.tilVerificationCode. The fragment is being rewritten to register this observer three times, for loadingLiveData, userLiveData and intEvents, and it already uses VerifyPhoneNumberFragmentLiveLiterals for the toolbar title. The click listener reads the code from binding.phoneNumberInput. The current binding names are probably descriptionText and phoneNumberLayout, so the observer has to switch to them.

I'll point the user-data branch at descriptionText, built from plusPrefix, countryCode, space and phoneNumber from VerifyPhoneNumberFragmentLiveLiterals. The error branch goes to phoneNumberLayout.setError, since that layout wraps the input the listener reads. The loading branch stays as it is. I still need to check that the layout really declares these IDs and the literals object has those fields. A test should check that a UserData emission shows "+" plus code, a space and the number, and that an intEvents value shows the matching string as the layout's error.